The Alipay binding screen still gets its views through the Kotlin synthetic import for activity_alipay_auth. That mechanism is deprecated and is being dropped from the build, so this activity must stop depending on it. It should look up its tip texts, bind button and input fields some other way, while its behaviour stays the same.

Today AlipayAuthActivity imports kotlinx.android.synthetic.main.activity_alipay_auth.* and refers to views such as tvAliPayAuthTip, tvAliPayAuthTip2, tvAliPayTipTwo, btnBindAlipay, editAliPayAccount, editCardNum and editRealName as if they were properties. Once the synthetics plugin goes, those names stop resolving. ContributionIncomeActivity is moving the same way, and I'll follow it: declare private lazy properties with the same names, each backed by findViewById with its R.id. Because the names stay the same, the rest of the class compiles unchanged. That avoids touching every use site, which switching to ActivityAlipayAuthBinding would require. The binding class also needs its ids corrected to R.id, and that fix belongs to the wider cleanup.

The lazy lookups only work if the first access comes after setContentView. I'll check that nothing touches them in a field initializer or before the layout is inflated. btnBindAlipay can stay a plain View, since it probably only needs a click listener. The edit fields are ClearWriteEditText, so getting text keeps working. A test should open the activity and check that the tip texts are set, that the account, card number and real name fields can be read, and that tapping the bind button still calls the presenter.